When moving a file out of the private folder back to a public folder, a failed copy leaves the file stranded under its renamed name. The user gets no message, and a partial copy may remain at the destination. A failed move should put the file back exactly as it was and tell the user it did not work.

Today the handler renames the file to `renamed` and then calls `FileUtils.copyFile(renamed, destination)`. Only after that copy succeeds does it delete `renamed`, send the media scanner intent and show the "Moved to" toast. If the copy throws an `IOException`, the catch block only prints the stack trace. The file keeps its renamed name, whatever was partly written to `destination` stays there, and the user sees nothing. The comment even describes this: a failed copy leaves the renamed file in place.

In the catch I'll delete `destination` to drop any partial copy, rename `renamed` back to `file`, and show a toast using `R.string.failure`. That needs an import of the app's `R`, and I should check that the string exists. I'll also update the comment.

I'm not trying to make the copy itself more reliable. Keeping the original intact matters more. Both `delete` and `renameTo` return booleans that I ignore. If the rename back fails, the file still stays put, which is no worse than today. The later list refresh already runs either way.

A test should force the copy to fail. It should then check that the original name is restored, that nothing is left at the destination, and that the failure message appears.